The coalesced system broadcasts (boot completed, locale changed, app updated, package fully removed, exact-alarm permission changed, time zone changed) reach their manifest receivers but go nowhere. The app component does not provide those receivers' entry points, and nothing runs a worker for them. Each of these six broadcasts should run its coalesced worker in the background without blocking the receiver, and the run's timing should be recorded under that worker's id like other broadcast work. Features need these broadcasts to refresh state after boot, updates, and locale or zone changes.

Right now each coalesced receiver extends EntryPointBroadcastReceiver, a plain BroadcastReceiver. Its onReceive looks the action up in BroadcastActionLookup, logs and returns if the action is not coalesced, and otherwise asks AppStatics.getEntryPoint for the receiver's entry point. It takes a BroadcastHandler from it and runs handler.dispatch on GlobalScope with the default dispatcher, holding the broadcast open with goAsync until the future finishes. The entry point interfaces, such as BootCompletedReceiverEntryPoint and LocaleChangedReceiverEntryPoint, return a BroadcastHandler. ComponentWiring, though, implements none of the six entry points, so the lookup probably fails on every one of these broadcasts and no handler ever runs.

I'd rather not just add BroadcastHandler methods to ComponentWiring. That would keep a second, ad hoc path for broadcast work on GlobalScope, with no timing, no tracked futures and no shared failure handling. Every other receiver already goes through ReceiverBinder and a ReceiverAction. So I'm making EntryPointBroadcastReceiver a ReceiverBinder whose getEvent returns a ReceiverAction, and changing the six entry point interfaces to return ReceiverAction. Each action is a BroadcastWorkerReceiver that hands the broadcast, with its worker's id, to a BroadcastReceiverWorkerScheduler. The numbers 4, 6, 8, 9, 10 and 11 are probably how the scheduler knows each coalesced worker. The package-removed and time-zone actions take the extra argument, passed as null, because their broadcast's package or new zone travels to the worker with the task.

ComponentWiring needs the pieces the scheduler takes. The background scope runs on Dispatchers.getDefault() under a SupervisorJob, so one failed job does not cancel the others. A FutureTracker keeps the runs that no caller waits on. The monotonic clock is built from the boot count and SystemAppClock. The TimingRepository gets that clock, a ReceiverTimingMemoryStore, the 1000-row cap and the UserManager. The clock and the TimingRepository are made on first use through DoubleCheck. The worker map binds each of the six BroadcastWorkerIds to a provider that builds its coalesced worker only when its broadcast comes. No worker goes through the task manager, since no TaskManager can be bound until its task store compiles. None runs with a timeout or in a foreground scope, so those arguments are empty messages, false or null.

There are some edge cases. The set of CoalescedBroadcastListeners is empty for now, so every worker runs with no listeners and should simply finish and record its timing; the listeners join as their features compile. The old base class dropped non-coalesced actions with a warning. I still need to check how ReceiverBinder and BroadcastWorkerReceiver treat an action they don't expect, and that they keep the broadcast open with goAsync until the worker's future is done, since the old code did that itself. Sharing one background scope across all workers is deliberate, and the supervisor is what keeps the workers independent.

Outside ComponentWiring, the remaining four entry point interfaces switch to ReceiverAction. Each *CoalescedBroadcast_Receiver's getEvent has to return its entry point's action, and the old BroadcastHandler dispatch path and lookup in the base class go away. I'll check that nothing else still depends on EntryPointBroadcastReceiver being a bare BroadcastReceiver.

A Robolectric test should cover all six broadcasts. For each receiver class it should confirm the manifest resolves its intent to that receiver. Then it should deliver the broadcast through the started app's component and wait for the tracked future. Finally it should assert that a timing is recorded under the expected BroadcastWorkerId. The package-removed case should carry a package data URI and the time-zone case a "time-zone" extra, so the argument-passing variants are exercised too.